Picture, and its sibling classes that write the picture library to XML, turn numbers into text by boxing them into Integer objects and then calling toString(). The Integer constructor is deprecated in newer Java versions, so every build prints warnings. The code should also be easier to read. The XML output, the texture names and the console messages must stay exactly as they are now.

In Picture, the constructor builds textureID by boxing pictureID with new Integer(pictureID), taking its string and appending fileExtension. The serializer does the same boxing to write textureSize into the "width" and "heigth" attributes and to concatenate each medianColor entry. Each of these only needs a decimal string. Integer.toString(int) returns the same text without allocating a box, and the deprecated constructor goes away. For textureID, string concatenation of an int already gives that decimal form, so "pictureID + fileExtension" still yields names like "3.png". I keep the attribute name "heigth" spelled as it is, because readers match it. The counter race noted in the comment is a separate matter that I leave alone.

The same cleanup belongs in Week, Month and Year, whose "val" attributes use the same pattern. PictureLibrary's console count can rely on concatenation. While I'm there I also fold a few temporaries and split declarations into single statements and drop a redundant cast in Month. None of this should change behaviour. A test should serialize a small library and compare the XML byte for byte against a known file. That includes the "heigth" attribute, the comma-joined median colour string and texture names of the form "N.png".